In TargetMoverNew, a target's velocity moves toward the desired velocity by a fixed step. When the remaining difference is smaller than that step, the velocity overshoots and jitters around the goal instead of settling. A small gap should be closed exactly so movement stays stable.

In TargetMoverNew, currentSpeedX and currentSpeedY move toward newSpeedX and newSpeedY along the delta direction. The step length is speed * timeRatio / 0.5, so speed 3 at ratio 1 gives 6. The step is always full length, even when deltaLen is shorter. So when the current velocity is already close to the desired one, it jumps past it. On the next frame it corrects back, and the velocity oscillates around the goal without ever landing on it.

The fix is to cap timedSpeed at deltaLen before applying it. A smaller difference then gets exactly deltaSpeed added, and a larger one keeps the same fixed step. I prefer this to snapping when the velocity is "close enough", because that would need an arbitrary threshold. Because the cap only happens inside the non-zero delta check, deltaLen is never zero there. I'll also update the comment. A test should pin two cases: a delta smaller than the step ends exactly at the desired velocity, and a larger delta still advances by speed * timeRatio * 2.